The script op in SoundOp that plays a sound at a position still draws through SpriteLayer.renderer with GraphicsPool.spriteSheet. So no sound is queued the way the other sound paths do it. The op should submit a sound op through the shared sound player, the same way the packet handlers do.

Right now this handler pops x, y and value off the int stack. It then calls SpriteLayer.renderer.draw with GraphicsPool.spriteSheet and a long argument list: 255, PlayerSlot.FIVE's id, StateToken.MODE_DEFAULT, two zero floats, null, 0, 256, value and a trailing int. That list has the same shape as SoundSystem.player.submitOp's, so the call most likely just points at the wrong receiver and source. The packet handlers for effect and area sounds all go through SoundSystem.player.submitOp or createOp. In this same round of edits they switch their first argument from Engines.soundBank to PlayerInfoSource.current.

So I am keeping every argument after the first as it is and changing only the receiver to SoundSystem.player.submitOp and the source to PlayerInfoSource.current. That matches those call sites and does not pass Engines.soundBank, which the packet handlers stop using. I am not reordering x, y and value, because I cannot prove a different order is right. A test should check that running this op queues one sound op on the player with that x, y and value and with slot FIVE.